The timer screen hardcodes the name of its preferences file as a string literal in three places: when restoring delay and duration, when saving the motion toggle, and when saving a context-menu choice. It also makes the duration menu group exclusive-checkable by passing a literal 0 rather than the group it means. Both are fragile. A typo or a later rename of the shared file would silently split settings across files, and renumbering the menu groups would quietly break the radio-style checks. The screen should use the app's single shared preferences file name and refer to the duration group by name, with no change in behaviour.

Right now TimerActivity calls getSharedPreferences("PrefFile", MODE_PRIVATE) in onCreate, in the motion toggle listener and in onContextItemSelected. Each call spells the file name out again. Delay, duration and the "motion" flag all live there, so one of those strings drifting from the others, or from whatever name the rest of the app uses, would split settings with no error. The project already has a shared name, Constants.PREF_FILE_NAME, and nothing outside this file changes, so it is probably defined there already. I'll use it in all three places rather than add a private field here, so there is only one definition for the whole app. Before relying on it, I need to confirm it resolves to "PrefFile". If it doesn't, users would lose their saved delay, duration and motion settings on upgrade. I should also check whether other classes still use the literal.

The duration context menu ends with menu.setGroupCheckable(0, true, true). A comment says 0 is DURATION_GROUP, but the call only works because the two numbers happen to match. Passing DURATION_GROUP says what is meant and survives renumbering. If the value really is 0 nothing changes, and the stale comment can shrink to just the note about exclusivity.

A test should check that a delay, duration or motion value saved through the activity is read back from the file the app shares. It should also check that in the duration menu exactly one item is checked, the one matching the current duration, such as 60 or 300.